The app has an AlarmReceiver that turns an alarm into a notification, but nothing ever schedules that alarm, so users never get the daily reminder. Opening the home screen should make sure a daily reminder is set. On Android 13 and later it should also ask for the notification permission when it is missing, so the reminder can actually appear. The home-screen tests should confirm this.

Right now HomeActivity's setUpViews only relies on the layout and does nothing else, so AlarmReceiver is never the target of a scheduled alarm. I'll build a broadcast PendingIntent for AlarmReceiver with FLAG_IMMUTABLE and request code 0. I'll hand it to AlarmManager.setInexactRepeating on RTC with a one-day interval, first firing a day from now. Because the intent is identical each time, opening home again replaces the existing alarm instead of stacking new ones. An inexact RTC alarm fits a reminder: it needs no exact-alarm permission and doesn't wake the device. On TIRAMISU and later I'll check POST_NOTIFICATIONS and call requestPermissions only if it isn't granted.

The permission request has side effects in Robolectric. It records a started activity for the system dialog, which breaks helpers that follow the next started activity. So openHome needs to drain nextStartedActivityForResult and nextStartedActivity after settling. The StartApp walker should skip started intents that have no component, so it doesn't follow the permission dialog. The new HomeTest should peek the next scheduled alarm and check three things: its interval is INTERVAL_DAY, its operation's saved intent targets AlarmReceiver, and the last requested permission is exactly POST_NOTIFICATIONS.